The WAN status, topology and other request/response models are moving into the shared API model package, and the API interface and interactors now use those types. The network module still imports and registers the old WAN status interface and implementation, so the module no longer lines up with the rest of the code and probably no longer compiles. The WAN status reply from getWANStatus must still deserialize into a concrete object, as it does today. Two small problems in the same file should also go: a logging call that uses a non-standard level, and a scheduler setting that is left implicit.

The Gson setup in NetworkModule uses registerResponseAdapter to bind each response interface to its implementation class. For the WAN status it binds NHWANStatusResponse to NHWANStatusResponseImpl. getWANStatus now returns the new WAN status interface from the app.api.model package, and FullDetailsListInteractor and DalroRexInteractor hold that type. So the adapter has to bind that interface instead. If it doesn't, Gson gets an interface it cannot instantiate, and refreshAll and the full device list load fail, because Single.zip fails the whole load when one request fails.

I swap the imports and register the new interface with its data class, in the same slot as before, and leave the other registrations alone. I could keep the old types and convert between them, but the API interface already returns the new type directly, so a second mapping layer would only add code that can drift. The other moved request bodies, such as the topology query and the USB device list request, are serialized, not deserialized through an interface, so I don't think they need adapters. I still want to check that nothing else in the module refers to the old WAN classes.

While I'm in this file, I'm fixing the deserialize timing log, which calls Timber.b. As far as I know that is not a standard Timber level, so I'm changing it to Timber.d and keeping the same message. For the per-builder ExecutorScheduler, I'm passing false as the second constructor argument so the worker's interrupt behaviour is stated rather than left to a default. I need to confirm which RxJava constructor this resolves to and what false means there. If it only repeats the old default, nothing changes in behaviour. The comment about one single-thread executor per builder still holds.

A test should deserialize a sample getWANStatus payload with the configured Gson and assert that it gives a non-null instance of the new WAN status type, so the interface-to-data-class binding is pinned down. A second check should zip a stubbed topology, WAN status and LED status through refreshAll and confirm FullDeviceRefreshResult receives the WAN status object.